The concrete status repository and its page-annotating method have names that say little about their job: tracking the user's read state and marking pages with it. Callers like the story loader should read clearly, with unchanged behaviour for read status and page annotation.

StoryLoader downcasts `statusRepo` to `ContentStatusRepositoryImpl` in two places. It does this once to work out read status under the repository's monitor, where a story counts as read once all its pages are read, a story with no pages counts as read, and placeholders are dropped. It does it again in the map that calls `applyStatus` on each story's pages. The "Impl" suffix and the vague method name hide what the class does. I'm renaming the class to say it manages the user's status and the method to say it annotates pages. The `ContentStatusRepository` interface, with `markPageRead`, documents that this class keeps the read state.

I'm keeping the downcasts rather than moving page annotation onto the interface. That would be a larger change to the contract and is out of scope. Both cast sites in StoryLoader, plus every other reference to the old class and method names elsewhere, probably need updating together, or the build breaks. A test should confirm that loaded stories still get annotated pages and the same read flags, including stories with no pages.